The report plugin bridge is hard to read and review. It has leftover scratch variables named `foo` and `fooString`, some of them never used. Plugin results pass a bare `2` as the message type. One runnable holds an `Activity` field it never touches. Report ids are boxed into `Long` for no reason. The native `openReport` declaration labels its arguments `viewIdentifier` and `options`, but callers actually pass a report path and a cache directory. I want this code tidied so the names and values say what they mean. Behaviour seen from JavaScript must not change.

Today `execute` (the plugin entry point) sends `getDataAtNode` and `getChildrenAtNode` to a private `execute`. For those calls it reads `reportId` from a JSON object with `getLong` and then wraps the result again in `Long.valueOf`. For the payload actions it builds a `JSONObject foo` and a `fooString`. Only `foo.toString()` is actually passed to `executeWithPayload`, so `fooString` is dead. The batch loop does something similar but the other way round. It builds `foo`, never uses it, and passes `realArgs.getString(1)` as the parameters. Results are wrapped in `TypeCastResult` with the literal `2` in three places: the threaded execute path, the synchronous path and the batch path.

None of this is a functional bug as far as I can tell. The problem is that a reader can't tell whether `2` is deliberate. They also can't tell whether `foo` and `fooString` differ on purpose. The native declaration makes it worse, because its names `viewIdentifier` and `options` don't match what the open-report runnable feeds it: a path under the app's files directory and the cache directory path. That runnable also calls its path variable `formatedUrl`, which suggests a URL when it is a filesystem path.

My plan is mostly renaming, plus dropping dead code. The scratch object becomes `parameters`, and I pass `parameters.toString()` in both the single-call path and the batch path, so both paths build the string the same way. The path variable becomes `reportPath`, and the JNI parameters become `reportPath` and `cacheDir` so they match. For the literal `2`, I could add my own constant, but `PluginResult.MESSAGE_TYPE_JSON` already exists in Cordova and is what `2` stands for. Using it keeps the value tied to the framework's definition instead of a copy. I also remove the unused `Activity activity` field from the execute runnable. The open-report runnable keeps its own field because it uses it for `getFilesDir`.

One spot needs care. The batch path currently sends `realArgs.getString(1)`, and I'm switching it to `getJSONObject(1).toString()`. For a JSONObject element, `getString` probably produces the same text as the object's `toString()`, so the native side should receive the same parameters. I should still confirm this against the org.json implementation in use. There is also one behaviour change: if element 1 isn't an object, `getJSONObject` now throws a `JSONException`. The old code also called `getJSONObject(1)` first, though, so that failure mode already existed. The `Long` to `long` change for the batch `reportId` and the removed `Long.valueOf` boxing only affect boxing, since `getLong` already returns a primitive and the JNI methods take `long`.

The path check in the open-report runnable keeps its logic. It still compares against `new File(activity.getFilesDir(), "files")` and still reports "Invalid report path"; only the variable name changes. Renaming the JNI parameters in the Java declaration doesn't change the native signature, since JNI binds on types, not names. So the native library and its header should not need changes, though I'll check any generated header or docs that mention the old names.

Tests should fix the observable behaviour. Data results from `getDataAtNode`, the synchronous path and batch must still arrive as JSON-typed plugin results. `getChildrenAtNode` must still return a `JSONArray` result. A payload call, single or batched, must hand the native layer the same parameter string as before. A relative report path outside the files directory must still fail with "Invalid report path".